On the first information screen, the Next button turns on as soon as both name fields have text, even if no subject has been picked. The following screen then gets a subjectId of -1. Next should stay off until a subject is chosen as well as both names being filled in.

Right now the nickname and English-name watchers in InformationOneActivity look only at the two text fields. Each one checks its own length and reads the other field's current text. subjectId is never checked, so the click handler can put -1 into the intent as "subjectId". The comment there already admits this. I'll make both watchers also disable the button when subjectId is -1, and correct that comment. I'm not moving the check into the click handler: that would leave a button that looks enabled but does nothing. Keeping the gate on the enabled state keeps one rule for when the button turns on. One edge case remains. If a subject is picked after both names are typed, no watcher fires. Whether the subject picker refreshes the button still needs a look.

The existing LoginJobsTest case fills in the name fields, so it now has to pick a subject first. The subjects arrive from the "GET v1/complete_step/options" request. So the test taps tv_information_subject repeatedly until the dialog's tv_pick_determine is shown, then taps it, then goes on with the name fields. A test should also pin down that names without a subject leave Next disabled.